Code that uses the SSO client manager reads it in property style: the shared manager as `SsoClientManager.instance`, and the signed-in user and tokens as `userId`, `accessToken` and `refreshToken`. None of these compile today. The shared instance is a private field, and the rest exist only as `get…()` functions. These reads should work and behave exactly like the current getters, including the "instance cannot be null" failure before the first build. Every existing `getInstance()`, `getInstanceOrNull()` and `get…()` call must keep working unchanged.

In the companion, the built manager is kept in a private nullable `instance` var. It is set to `this` as the first step of `init`, and `build()` returns it when it is already set. `getInstance()` throws a NullPointerException with the message "SsoClientManager instance cannot be null!" when it is unset, and `getInstanceOrNull()` returns it as is. The manager exposes `getUserId()`, `getAccessToken()` and `getRefreshToken()` only as functions. Callers that write `SsoClientManager.instance` or `manager.userId` therefore fail: the first is private, and the others don't exist.

I can't simply make the field public, because that would expose a mutable nullable setter and lose the throwing contract. Instead I rename the backing field to `sharedInstance` and add a public read-only `instance` whose getter delegates to `getInstance()`, so it throws the same way. I do the same for the three per-manager properties. The catch is the JVM: a Kotlin property named `instance` or `userId` compiles to `getInstance()` or `getUserId()`, which clashes with the existing functions. So I give each getter an explicit `@JvmName` (`instance`, `userId`, `accessToken`, `refreshToken`) and keep the functions intact. The internal uses in `init`, `getInstance`, `getInstanceOrNull` and `build()` then switch to `sharedInstance`. One subtlety is that `accessToken` and `refreshToken` call through on every read, so each read starts a fresh Task rather than returning a cached one. That matches the functions, and callers should know it.

Nearby, the same kind of cleanup probably has to happen in the other client managers and their callers. For example, an Avalon call site reads `CnhClientManager.instanceOrNull` and should switch to `getInstanceOrNull()`. Tests should cover these cases. Reading `instance` before any build throws the same NPE message as `getInstance()`. After a build it is the identical object to what `getInstance()` and `build()` return. `userId` matches `getUserId()`, and the token properties delegate to their functions.